When the proxy stores an asset, its pending row in da_asset_pending stays unfinished. The lookup by date and original asset URL never matches, because the rows hold the proxied URL form. Stored assets should be marked finished so they stop showing as pending.

AssetPendingDAO.get currently matches on an exact `url = ?` for the given date. ProxyService calls it with the original asset URL (scheme://host/path). A pending row, though, stores the proxied form, something like .../<date>/[<referrer>/]<scheme>/<host/path>. The exact match never hits, so the row found for a stored asset comes back null and is probably never flagged finished. Rewriting every caller to build the proxied URL would mean knowing the optional referrer segment, which the caller may not have. Instead I keep the exact comparison and add `OR url LIKE ?` with the pattern "%/" + date + "/%" plus the URL with "://" turned into "/". That covers both shapes, with or without a referrer. One edge case still needs a look: the trailing part is unanchored on the left, so a longer scheme ending in the same text could match, and LIKE wildcards such as _ inside the URL are not escaped.

The test should pin down that, after the proxy stores site.css, exactly that one row has finished = 1. The other found assets (site.css aside, bg.png, the cdn URL and top.png) are listed among the rows with numtries = 0 for website 276, and I expect those to remain unfinished.